ListRowContent's second row kind still works with the old generic list item type. Meanwhile, the voice list rows and ComposeHelpersKt.ItemRow now deal in voice items. Because the class casts its subject to the old type before calling ItemRow, voice rows cannot be built or rendered through it. Kind 1 should take and render voice items so the voice lists display their rows, with sound and download buttons, as before.

ListRowContent is a single vh.e_2 implementation that covers two row kinds, chosen by constructor. Kind 0 stores a String title and a value. Kind 1 stores a list item together with the flag, the onClick callback, and the sound-button and download-button callbacks. In its invoke body, every kind other than 0 falls to the default branch. That branch casts the untyped subject field to the old ListItem type and calls ComposeHelpersKt.ItemRow with it. The row items are now voice items, and ItemRow probably takes that type, so both the kind-1 constructor and the cast need to name VoiceItem.

I am keeping the one-class, two-kind shape as it is, rather than splitting kind 1 into its own class. The callers build these rows through the existing constructors, and the kind-0 path does not change. The change is just the import, the kind-1 constructor's parameter type, the cast in the default branch, and the two doc comments that mention the type. The parameter can keep its listItem name.

The subject is held as an Object, so the compiler does not check that kind 1 receives the type the cast expects. Everywhere that creates a kind-1 ListRowContent has to pass a VoiceItem. I still need to check those call sites, along with the ItemRow signature. A test should build a kind-1 row from a VoiceItem, invoke it, and confirm that ItemRow gets that same item, the flag, and the three callbacks. It should also confirm that a kind-0 row still renders with its String title.